Every network call that goes through RespHelper.handleLogin or handleLoginWithEmptyResp passes a bare 2 as its login-handling mode. Nobody reading the call can tell what 2 means. Call sites should name the mode instead, so the intent is clear and the mode can't quietly drift. Behaviour at runtime must stay exactly the same.

Right now AuthInfoActivity calls RespHelper.handleLogin(mContext, 2) for alipayAuthUser and handleLogin(this, 2) in reqUserInfo. The same literal shows up across many activities, fragments and a view model, including the handleLoginWithEmptyResp variant in ShopManagerActivity. A magic number like this hides which login flow the transformer runs, and a typo like 3 would still compile. The LoginType holder in maqj.com.lib.network.login already has a name for this mode, LOGIN_TYPE_START_AND_FINISHED. So the smallest fix is to import it and pass that constant. I'm not changing the handleLogin signature to an enum, because that would ripple into the library and every caller at once.

The one thing to check is that LOGIN_TYPE_START_AND_FINISHED really equals 2 and has a type the parameter accepts. Otherwise behaviour changes silently. Each touched file needs the import. For a test, I'd assert that the constant's value is 2, and that these screens still hit the same login-handling branch as before.